The activity feed shows stale content when rows scroll. Recycled rows keep data from whatever entry the view held before. A voucher with no points value keeps the old icon. A balance change with no message keeps the old message text. A reservation whose second line has no email part keeps the previous row's email line. A reservation keeps the previous name and person count, for example when the person count cannot be parsed. Tapping a row while it is being removed or rebound can also crash. Each row should show only its own data, and taps on rows with no position should be ignored.

Each bind method in this adapter sets view state only in some branches. It relies on the view being fresh for the others, which RecyclerView does not guarantee. For vouchers, the icon is set only when getPointsValue() is non-null: ic_voucher for value type 2, ic_money otherwise. With a null points value nothing touches ivActivity, so the recycled drawable stays. The balance-change bind has a fallback branch that sets ic_hand when none of the three cases is present, but it never writes tvMessage, so the last row's message stays.

The table-array parsing, which appears in two bind paths, splits the second part on ":". When there is an email part, it shows tvMessage2 and fills it in. When there is no second part at all, it hides tvMessage2. But when a second part exists without a ":", neither happens, so visibility carries over from the last bind. The reservation bind never sets tvName, even though other row types sharing the binding probably do. When the person-count fallback fails, the caught exception leaves tvPersons untouched. That fallback runs substringBetween and then parseInt, and it throws on a missing substring (null) or on non-numeric text.

The fix is to cover the missing branch at each of these places: clear the icon with setImageDrawable(null), set tvMessage to an empty string, hide tvMessage2 with GONE, clear tvName, and clear tvPersons in the catch block. I considered a single reset of every view at the top of the view holder's bind, or in onViewRecycled. That would also work, but the code is already organized as explicit per-branch assignments, and several branches deliberately overwrite values set earlier in the same method. Keeping each fix next to its condition is smaller and easier to check against the existing comments. Those comments describe the stale behavior, so they need rewording to match the new behavior.

For tvName, I set it to "" right after tvLocationName. As far as I can tell, nothing later in the reservation bind writes tvName, but I should confirm that. For tvPersons, I should also check the path where getDinersNo() is non-null with a count of 0 or 2 and more: the plural string is used, so text is always written there. Only the fallback's catch block is missing a write. The visibility fix has to be applied in both places that parse the table string, since the logic is duplicated.

The click crash comes from onClick calling items.get(getAdapterPosition()) directly. During removal or layout, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. Guarding against NO_POSITION and dropping the click is the standard handling. A bounds check on items.size() could be added too, but the NO_POSITION check covers the documented case.

Tests should bind a view holder with one row and then rebind it with another, then assert that the second row shows none of the first row's content. The cases are: a voucher with a null points value after one with a value gives a null drawable; a balance change with nothing present gives empty tvMessage and the ic_hand icon; a table string whose second part has no colon gives tvMessage2 GONE after a VISIBLE bind; a reservation gives empty tvName; and an unparseable message with a null diner count gives empty tvPersons. A further test should perform a click on a detached holder and check that the callback is not invoked and nothing throws.